On a TV, the rail can grab focus before the start section is chosen, while the first playlist is still activating. After someone touches the screen, the remote also cannot reach the rail icons. Focus should land on the open section once there is one, and the rail should stay reachable by D-pad after touch input.

RootRail's LaunchedEffect on rootFocusRequestId always asks the requester for current() to take focus. When no section is open and settings are hidden, current() falls back to LIVE_TV. During first playlist activation no section exists yet, so focus jumps to an icon the user never chose, possibly before the start section is set. I'll guard the request so it runs only when settingsVisible is true or selectedSection.value is non-null. The comment assumes the effect runs again when the start section is set, which I still need to check.

A clickable alone isn't focusable in touch mode, so after a tap the D-pad can't move onto the icons. Adding focusProperties with canFocus = true keeps them focusable in every input mode. A test should drive the app with the touchscreen feature off: add a playlist, press Back to reach the rail, step down to a section, then open a series and return.